When reading a response body fails partway, the app currently treats the request as a success with an empty body. Callers then see blank data instead of a network error. I/O failures should surface as request failures so callers can report or retry. The shared API service should also be reliably visible across threads.

The interceptor in RetrofitHttpUtil reads the original response body into `json`. It catches every Exception around that read and only prints the stack trace. It then always attaches a new text/plain body built from `json.trim()`. So when a body read throws an IOException, such as a dropped connection or a timeout mid-stream, the exception is swallowed. Retrofit then hands the caller a normal response whose body is probably empty or truncated, and onFailure never fires. I plan to catch IOException before the generic catch and rethrow it. The enclosing method must already declare IOException for this to compile. Other exceptions stay logged and swallowed as before, so this is a narrow change.

Separately, `apiService` is set as a side effect of the constructor and read by getApiService, probably from different threads. Marking it volatile makes the write visible to those threads. A test should feed the interceptor a body whose read throws IOException and assert that the call fails instead of returning a response. A clean body should still come through unchanged.